Picking an image from the gallery in the icon selection flow can crash the app. This happens when the returned URI yields no cursor, lacks a file-path column, or has no rows. Instead of crashing, the caller should get a failure callback saying the image path could not be read.

Right now, after the gallery result comes back, the code runs activity.managedQuery on data.getData() for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. It also ignores what moveToFirst returns. A null cursor therefore throws a NullPointerException, a missing column throws IllegalArgumentException, and an empty cursor makes getString fail. Any of these can come from a content provider that is not backed by MediaStore. In every case the app dies instead of reporting the problem.

I plan to switch to getColumnIndex, which returns a negative index instead of throwing. I'll treat a null cursor as index -1 and also check moveToFirst. On any failure I call selectIconCallBack.onFailed with a message and break out of the case. That matches how the callback is probably already used for other failures. I could copy the stream from the URI instead, but that is a larger change. A test should feed in a null cursor, a cursor without the column, and an empty cursor, and check that onFailed fires and nothing crashes.